The cart addon adapter on the letter review screen still gets its gift-card data from the old session cart. It should read the gift-card price and description from the letter order manager, so these rows match the rest of the review flow. Addon thumbnails should load through the resized-image path, and a row should simply show no image when that load cannot be built.

Right now AddonCartAdapter takes a Cart2 as giftCardProvider. The class comment says gift-card rows read their price and description from the cart's giftCard. Probably the review screen already works from OrderManager, so keeping Cart2 here means this adapter may show gift-card details that disagree with the rest of the flow. I'm changing the constructor parameter type to OrderManager and keeping the giftCardProvider name, so the bind code changes as little as possible. This only works if OrderManager exposes a matching giftCard; I still need to check that. Wherever LetterReviewActivity2 builds the adapter also has to pass the order manager instead of the cart.

For thumbnails I'm replacing ImageRequests.load with loadResizedImage, keeping the same 12 argument. Its result is nullable, so I'll use a safe call. When it returns null the view is left untouched, and because holders are recycled it may still show the previous row's picture; I should check whether clearing it is needed. A test should pin down that the gift-card price and description come from OrderManager, and that a null image request doesn't crash the bind.